The album tracks header's play/pause button does the wrong thing. It picks its icon, and decides whether a tap pauses or resumes, by asking the player whether the zone is repeating or seekable. It does not ask whether the zone is playing or paused. As a result, the button can show pause while playback is stopped, or fail to resume a paused track. It should follow the zone's actual playing and paused state.

In AlbumTracksFragment, the header icon shows pause only when isPlayingTrackInList() holds and playerManager.isRepeating is true for the current zone. In the click handler, isRepeating chooses "pause" and isSeekable chooses "resume". Repeat mode and seekability are not playback state. A repeating zone can be paused, and a playing zone may not be seekable, so the icon and the tap action go wrong. The fix is to ask isPlaying for the pause branch and isPaused for the resume branch. I keep the else-if shape, so a tap while the zone is neither playing nor paused still does nothing.

The same wrong pair of calls appears across the app. PlaylistTracksFragment has the same header logic. The isPlayingTrackInList and onItemPreview checks in BaseKkboxTrackListFragment, CommonBrowseFragment, and the Google Play artist tracks list all test "repeating or seekable", and each of those becomes "playing or paused". Other callers of these calls probably need a look too.

A test should cover three zone states for a track in the list. When the zone is playing, the header shows pause and a tap calls pause. When the zone is paused, the header shows play and a tap calls resume. When the zone is repeating but paused, the header must show play.